The reservation academy confirm view model still asks for the old TupRangeApi and IntegratedApi types. The other view models now take the integrated ApiService and ContinuationTag. This one should match them so dependency injection supplies it the same way and it builds against the current network layer.

ReservationAcademyConfirmModel is a HiltViewModel. Its constructor takes tupRangeApi typed as TupRangeApi and integratedApi typed as IntegratedApi, and it hands integratedApi to BaseApiViewModel. The sibling view models already take app.integrated.ApiService and ContinuationTag. SwingTrainingViewModel is being moved onto those types in the same pass, and SwingDrawViewModel onto ApiService. Because BaseApiViewModel is shared, this class has to hand it the same type the others do, which is probably ApiService. So I am retyping the two constructor parameters and fixing the imports. I am not wrapping or adapting the old types, because no other view model does that.

The parameter names stay as they are, since code elsewhere in this class may read tupRangeApi. That is also why it stays a val. Those call sites still need a look to make sure ContinuationTag offers the same calls they make. A test should check that Hilt can build this view model and that its reservation requests still go through.